Scheduling two local notifications in quick succession, within the same millisecond, loses the first one: only the later alarm survives. Every scheduled notification should keep its own alarm, including after the app process restarts, without callers having to pause between calls.

Today ScheduleLocalNotification uses the current millisecond, cast to int, as the request code of the alarm's PendingIntent, with FLAG_UPDATE_CURRENT. Two calls in the same millisecond produce equal request codes. The second PendingIntent therefore matches and replaces the first, and its alarm replaces the earlier one. The test currently works around this with a two-millisecond sleep. Adding localNotificationCount to the timestamp separates back-to-back calls. This probably depends on ScheduleLocalNotification incrementing that count for each alert, which I still need to confirm. I seed the count in the constructor from the number of entries in the "alerts" SharedPreferences. A new process then continues after the alerts an earlier process recorded, rather than starting from zero and possibly colliding with them.

The test should drop the sleep. It should schedule two notifications one after the other and assert that both alarms remain scheduled, each with its own content.